The reverse-ringing enabler no longer lines up with the types it works with. It reads the persistent-connection holder by a field that is not its identifier. It asks the key-decryption source for the device's connection config instead of its key descriptor, and it reads the account key through an outdated accessor. It also builds its device-state update from an outdated class. Code handed the enabler cannot reach its dispatcher or spot-device repository. The enabler should check holders by id, fetch the account key from the device's key descriptor, and expose those two collaborators, with its current behaviour unchanged.

Right now `ReverseRingingEnabler` keeps every constructor collaborator private, including `clientContext` (a `Dispatcher`) and `spotDeviceSource` (a `ComponentStateSource`). The holder guard treats a non-empty `name` on `currentOfflineConnectableAndroid` as meaning a holder is set. The key step reads `spotDevice.connectionConfig`, falling back to `ConnectionConfig.DEFAULT_INSTANCE`, and passes it to `decryptUserSecrets.fetch`. It then pulls `accountKeyHolder.orNull()` from the result. The device-state update is built with `EnableReverseRingingStateUpdate(this, localAndroidCanonDeviceId, newClientId)`.

The cause is drift between this class and its collaborators. The holder is a device id, and the comment above the guard speaks of an empty value meaning no holder, so the length check belongs on `id`. The device carries a `keyDescriptor`, the snapshot source's entry point is `fetchAccountKey`, and the result exposes `accountKey`. The state update takes `this`, so the object that builds it probably needs the dispatcher and spot-device repository from the enabler. That is why those two become public `@JvmField` properties named `dispatcher` and `spotDeviceRepository`. The update class I mean to use is `ReverseRingingMapper`, keeping the same three arguments.

I could add getter functions or pass the two collaborators into the mapper's constructor instead. But the mapper already receives the enabler itself, and plain fields keep the access cheap and readable from Java callers without changing the mapper's signature. The other collaborators stay private because nothing needs them outside.

Edge cases have to keep their current meaning. An empty holder id means no holder is set. A holder that is the local device does not block, and neither does a holder that is no longer persistently connectable. A null `keyDescriptor` falls back to `KeyDescriptor.DEFAULT_INSTANCE`, just as the config fell back before. A missing account key still logs a warning and returns false. The device state is still written before the bonding check, so an unbonded address still records the new client id and returns true. Whatever constructs `ReverseRingingEnabler` by named arguments needs a look, since two parameter names change. So does any code that referred to the old update class.

Tests should cover the guard with an empty id, a foreign persistently connectable id, the local id, and a foreign id that is no longer listed. They should check that a device with no key descriptor still reaches `fetchAccountKey` with the default instance, and that an absent account key returns false without a state update. They should also confirm that the mapper receives the enabler, the local canonical id and the new client id, even when the BLE address is not bonded.